When a user leaves the request step-three screen and comes back, for example by navigating forward and then popping back, the screen's observers can still be tied to the fragment itself rather than to its current view. They are registered again each time the view is rebuilt, so the same result can be handled more than once. A stale registration can also fire while there is no view. Purchase, user, payment, retry and error results should each be handled once per view, only while that view exists.

In RequestStepThreeFragment, initObservers registers five observers with the fragment as the lifecycle owner. They cover purchaseLiveData, profileViewModel's userLiveData and paymentLiveData, and appLiveData's retryApi and errorApi. If initObservers runs once per view creation, which is likely given its name and the same pattern in sibling fragments, every rebuilt view adds another observer that lives until the fragment is destroyed. A single retry event could then call sendRequest or requestPayment twice. A payment answer could open the pay URL twice. A stale observer could also reach a null binding after the view is gone.

The fix is to pass viewLifecycleOwner to each observe call, keeping the handlers as they are. I prefer this to removing observers in onDestroyView or adding a guard flag. It matches how the back-stack observers and InputMobileFragment's sendCodeResult observer already work, and the same switch is being made in the other step-three fragments, ProfileFragment, ZalreTroDetailFragment, ChangePasswordFragment and InputMobileFragment's retry observer. ProfileFragment's comment about coping with a null binding because of the fragment owner should then describe the new arrangement instead.

One edge case: these LiveData keep their last value. A rebuilt view's new observer will get it again, which is why the purchase handler already returns early on null, the value the pay dialog sets to clear a kept result. A test should go into the next screen and back. It should then check that a single retry or payment emission causes exactly one call, and that nothing is delivered after onDestroyView.